The wallpaper preview screen's "Set Live Wallpaper" menu action has no test coverage. We want a test that pins down what the action does for a video wallpaper. It should copy the downloaded video to the location the live wallpaper engine reads from. It should then open the system live wallpaper picker with our service preselected. This matters because a regression here leaves users with a blank or stale live wallpaper, and nothing would catch it. The test also has to run under Robolectric on the SDK 35 runtime.

The preview activity tests already cover sharing, which checks the share intent's type and the file provider authority on the stream URI. Nothing yet exercises the menu item that sets a live wallpaper. That path has three observable effects. It clears, then it copies the video into the app's files directory as live_wallpaper.m4v where the engine reads it, and finally it starts an activity. I want a test that follows the existing pattern. It writes the served sea_wave.m4v into WallpaperUtils.getFolder(), opens the SEA wallpaper, and triggers the menu item with id 1 through performIdentifierAction.

The start is probably asynchronous after the copy, so I wait until peekNextStartedActivity is non-null before taking the intent. I then assert three things: the action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT equals a ComponentName for WallpaperLiveService, and the copied file's bytes match the served bytes exactly. Checking only that the file exists would miss a truncated or wrong copy, so the test compares the full contents.

Touching WallpaperManager in Robolectric is a known problem. Robolectric 4.18.1's ShadowWallpaperManager names the SDK 36 class android.app.wallpaper.WallpaperDescription in a method signature. On the SDK 35 runtime that gives NoClassDefFoundError (issue 11520). So I also add an empty test-only WallpaperDescription in that package, with a comment explaining why. That seems less invasive than bumping the runtime SDK or downgrading Robolectric. The imports for WallpaperManager, ComponentName and WallpaperLiveService come along with the test.